After a login attempt, the login form stays disabled when the result for this fragment's own event arrives. Meanwhile, results meant for other events unlock it while the real attempt is still pending. Manual-login mode is also lost when the fragment is recreated, for example on rotation. The form should react only to its own result and keep its mode.

In onAuthenticationEvent, the fragment sets forOwn from auth.hasPermission(eventId). It calls restoreLoginForm only when forOwn is false, and the comment says this on purpose. That is backwards. A LoginCallback for some other event probably comes over the shared event bus and re-enables a form that is still waiting, while the callback that actually answers this fragment leaves it locked. I want restoreLoginForm to run only when forOwn is true, and I'll fix the comment to match. onAuthResult(forOwn) is still called in both cases. One thing still needs a look: an own login that fails may also give a false hasPermission, so I should check that onAuthResult still leaves the user a usable form in that case.

Separately, onSaveInstanceState stores event_id but not manualLogin, so a recreated fragment falls back to its default mode. I'll save it as a boolean under TAG_MANUAL. I still need to confirm that onViewStateRestored reads it back under that same key. Tests should cover three cases. A callback with permission for the fragment's eventId re-enables the form. A callback for a different event leaves it disabled. After save and restore, manualLogin keeps its value.